The store category presenter uses names that no longer match the store layer it depends on. The campaign book loader now uses different parameter names and a non-null language, and its result and failure types were renamed. The promotion check failure type was renamed too, and so were the university filter selection, the book cell's type accessor and the coming-soon delegate's view setter. The presenter should be brought in line with these APIs. Campaign paging, sorting, empty-page handling and network-error handling must behave exactly as before, so the store category screens keep working.

Today the presenter calls `loadCampaignBooks` with arguments such as `storeTabType`, `bookIdList`, `limit`, `requestPage`, `isAscending`, `contentCondition` and `bookType`. It handles results through `CampaignBookList`, whose failures are `InternetFail` and `EmptyBooks` and whose success exposes `books`. It checks promotion quota failures against `PromotionQuotaResult.Fail.Unknown`. It also calls `selectUniversity(id)` on the university filter, reads `viewModel.type`, and calls `bookComingSoonDelegate.setView(view)`. None of these match the current store APIs any more.

The other caller, `loadCacheBooks` on the store tab presenter, moves to the new signature too: `userIdPublisher`, `pageNo`, `resultPerPage`, `categoryIdList`, `categoryGroupId`, `needPromotion`, `sortType`, `contentType` and `bookLanguage`, with the result exposing `promotionBooks`. I'll map this presenter's arguments the same way. The page number still comes from `pageState.requestNextPage()`. The list of ids built from the category value goes into `categoryIdList`, which is what those values always were; a non-numeric category value still falls back to -1. The condition-to-sort mapping goes into `sortType` unchanged: PAID maps to BEST_SELLER, RECOMMEND to RECOMMEND, and everything else to NEW. I'll pass `needPromotion = true` because the other caller will too. I'm not trying to reinterpret the old flags. Renaming the parameters back, or adding an adapter on the store manager, would leave two vocabularies in play, so I'll follow the new API directly.

`bookLanguage` is probably non-null in the new signature, so a null language here becomes `BookLanguage.ALL`. That seems the natural meaning of "no language filter", but I still need to confirm that `BookLanguage` is imported and that ALL is the intended default. The failure mapping is `InternetFail` to `CampaignFailure.NoNetwork` and `EmptyBooks` to `CampaignFailure.NotFound`. An empty success page is still routed through `handleCampaignBooksFail` as the not-found case. That gives an empty cell on page 0, or the end of the list later. Only the NoNetwork comparison is visible at the top of that function, so I need to check the rest of its branches for any remaining reference to the old empty case.

Two smaller points. `onClickIgnoreBook` now switches on `getType()`, which returns a sealed type, and a `when` over it needs an `else -> {}` to compile as a statement. Only `BookCellType.IndexTabDefault9` should trigger `confirmDeleteItem`. How `BookCellType` relates to the `StoreTab` returned by `getType()` still needs a look, because otherwise that `is` check may never match. The delegate now exposes `view` as a property, so I'll assign it directly. The filter's method is now `selectUniversityById`, and `postUniversityFilterEvent()` still follows it.

Other subclasses and callers also construct this presenter family and `CacheBookViewModel`, and their constructor parameter names change too. Those are handled separately, but I should make sure nothing here still relies on the old constructor names. The promotion check failure branch keeps its behaviour: only an Unknown failure calls `view?.onPromotionCheckFailed()`.

Tests should pin down the following. A CATEGORY_ID page sends a single category id, and -1 for a non-numeric value. A CATEGORY_GROUP_ID page sends the group id and an empty category list. The sort type follows the condition mapping. A null language becomes ALL. An empty `promotionBooks` on page 0 shows the empty state, while on a later page it ends the list. A full page sets hasMore, and a short page clears it. A no-network failure on page 0 shows the network error. An unknown promotion check failure notifies the view. Ignore-book confirmation happens only for the IndexTabDefault9 cell type.